The v310 restore units for users, hardware controller network, auto backup, logs and controller settings do not share one entry point. Each has its own method name (restoreData, restoreNetwork, restoreOverdue, restoreSettings, restoreOverdueSettings), so the old-backup restore flow cannot call them the same way. Each also builds its map keys through a different accessor on the old constant types. A wrong key makes a unit quietly skip its data. Every unit should expose the same restore method and read its data through one consistent set of keys, with restore behaviour otherwise unchanged.

Right now UserRestoreUnitV30100 overrides a method called restoreData. It reads users and privileges with OverdueConstants.USERS.key() and PRIVILEGES.key(), and later reads operators with OPERATORS.key(). The sibling units use other method names and other ways to reach a key: getKey(), getName(), getSiteKey(site), and OverdueSettingType.key(). OmadacSettingRestoreUnitV30100 does not even carry @Override. With no common name, whatever drives OverdueRestoreUnit cannot treat these units alike. With this many spellings, it is hard to tell whether a key a reader asks for matches what the backup loader stored. A mismatch gives a null, which most units treat as "skip", though the log unit throws when its siteKey list is missing.

I'll rename each entry point to restore(ImmutableMap<String, Object>) and switch all lookups to the BackupKey enum through getValue(), plus withSuffix(site) for the per-site log setting. One enum with one accessor is easier to follow than adding a single getter to both OverdueConstants and OverdueSettingType. The bodies stay as they are. In the user unit, an empty privilege list still returns before both loops. Operators are still read only after the user loop, and an empty operator list still ends the method.

The base class, or whatever calls these units, has to declare and invoke restore. The units not shown need the same rename. I still need to check that every BackupKey value produces exactly the string the v310 backup loader puts into the map, including the suffix format for site keys. Otherwise restores will quietly do nothing. Tests should build a map keyed by the loader's own keys and confirm three things: users and operators get imported, an empty privilege list imports nothing, and each unit is reached through restore alone.